The "week" option in the inventory stock query sets the start date to Monday of the current week. Which Monday it picks depends on the device locale's first day of week. The range should always be Monday through the following Sunday, including when today is Sunday, on any locale.

In the rb_week branch, the code calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That resolves within the calendar's current week, and the week's boundaries come from the locale's first day of week. The Sunday set after it is meant to fall six days after this Monday, which only works when the week starts on Sunday. On a Monday-first locale the computed range goes wrong. On Sunday itself it also goes wrong: with Sunday-first weeks, Monday is the next day, so the range starts in the future.

I'll pin the first day of week to Sunday with setFirstDayOfWeek, so the week no longer depends on the locale and the following Sunday stays six days after Monday. For today being Sunday, I'll step back one day first, to Saturday. Setting Monday then lands on the Monday just past, and the range covers today. I prefer this to computing offsets by hand because it keeps the existing set-based flow. A test should fix "today" on a Sunday, a Monday and a midweek day, under both Sunday-first and Monday-first locales. It should assert that the start is the most recent Monday (or today, if today is Monday) and that the end is six days later.